Several test classes each build their own daily-record row the way RecordActivity saves one. The home test, the history test and the shared driver's helper all repeat the same column list, and the helper's copy is slightly different from the others. One helper should cover every caller, so that the stored shape of a record is defined in one place and cannot drift.

Right now HomeTest.openHome builds a ContentValues by hand: a Common date key, setting_id 1, the date parts, ampm_kind 1, weight "68.5", fat "20.5", west "80", and both unit columns set to 1. It inserts this into the month table through a WeightDB. HistoryTest.record does almost the same thing, adding the memo and the stampN flags. AppDriver.addRecord is an instance method. It fixes the slot to AM, the fat to "20" and the waist to "70", and it sets no units. I will turn that helper into a static method that takes a context, the time slot, weight, fat, memo and stamps. It will always write a waist of "80" plus cm and kg units, so that every caller stores the same shape of row.

The home test then only needs one call with slot 1, "68.5", "20.5" and an empty memo. It keeps its WeightDB, because it still inserts a history row, but it no longer needs Common. One small difference: the hand-built row never set memo, and the helper sets it to "". I expect the latest-measurement display to stay the same either way, but the test should still check that today's 68.5 kg shows up on home.

The billing and data-output callers switch to the static form and pass AM, "20" and "". For those rows the waist changes from 70 to 80. I need to check that the data-output CSV expectations do not depend on the waist value.